The ad config is shared by every rewarded ad rather than kept per ad. Parsing a second ad replaces the config the first one returns, and the config is not carried when the ad is serialized into the Intent that opens its activity. Each ad should keep its own config, and it should survive that hand-off.

Today `adConfig` is a `public static JSONObject`, and `parse` writes into it. Every `RewardedAdData` instance therefore reads whatever the most recently parsed ad stored, so two ads loaded close together get each other's config. A static field is also not part of Java serialization. Because the ad travels to its activity inside an Intent as a `Serializable`, the config does not go with it. It only appears to work while the same static still happens to be in memory.

Making it a plain instance `JSONObject` fails too: `JSONObject` is not `Serializable`, so writing the ad into the Intent would fail. Marking such a field transient would just drop it again. So I'll store the config as a nullable `String` on the instance. `Objects.toString(..., null)` keeps a missing key as null instead of the text "null". `getAdConfig` will rebuild a `JSONObject` on each call and return null if the string is absent or does not parse.

One consequence is that callers now get a fresh object every time, so changes they make to it are not kept. Callers that write to the returned object probably need a look.

Tests should check three things. Two ads parsed with different configs each return their own. A serialize/deserialize round trip keeps the config. An ad with no config returns null.